The movie details test for title 5101 only reads the media key from the intent the play button starts. It never checks that this intent actually resolves to a declared activity. So the test passes even when tapping play in the app could open nothing. The test should also prove that the intent reaches a real screen.

Right now the test signs up, opens details for "5101", and clicks playContainer. It then casts the "tubi_media_key" extra from Details.started(screen) to MediaKeyBuilder and compares its mediaUrl with the document's video_url. Under Robolectric, starting an activity only records the intent. A component that is missing or not declared in the manifest would slip through. The URL check alone does not show that the player can open.

I will keep the started intent in a local variable, player. I will then assert that screen.getPackageManager().resolveActivity(player, 0) is not null before reading the extra from that same intent, which needs an assertNotNull import. I am using resolveActivity rather than a class-name check because it asks the package manager whether something actually handles the intent. The same idea carries over to the related tests. The notification test resolves the live-channel intent. The series test checks that the downloaded file exists.